The wallet screen (MyBagActivity) in the payment module looks up its layout, theme colour, title string and click ids through PaymentResources instead of the app's own R class. It uses the unclear `v` type for failed requests. It also takes PriceTextView from an old view package. The other payment screens are being moved to the standard R resources, the shared base widgets and the named OkHttp Request type. This screen should follow the same conventions so the module builds against one consistent set of references. Its behaviour must not change: balance, payment settings, recharge, records and deposit navigation should all work as before.

MyBagActivity currently sets its content with PaymentResources.Layout.activity_mybag. It colours the status bar from PaymentResources.Color.app_themeColor and titles the navigation bar with PaymentResources.Strings.user_bag. Its onViewClicked compares the view id against PaymentResources.Id.recharge, records and deposit. The three network callbacks, for updateUserZfsz, queryByPhonenum and queryUserZfsz, override onError with a parameter of type `v` from com.squareup.okhttp. That name is unclear and does not say what the object is.

The sibling activities RechargePayActivity, VehicleDetailsActivity and IntegralActivity are all dropping PaymentResources in favour of R.layout, R.color, R.string, R.id and R.drawable. They are also switching to com.squareup.okhttp.Request. VehicleDetailsActivity moves PriceTextView to com.renmevik.base.widgets. If this screen keeps the old references, the module ends up half-migrated. It could also stop compiling once the indirection class or the old widget package goes away. MyBagActivity already imports com.renmevik.tingche.R, so the direct references need no new import.

I plan to swap each lookup for its R equivalent under the same resource name: activity_mybag, app_themeColor, user_bag, recharge, records and deposit. I will change the onError parameter type to Request and point the PriceTextView import at the base widgets package. I could keep PaymentResources as an alias layer and only fix the type names. That would preserve two ways of naming the same resource, though, while the rest of the module is clearly standardising on R. Mirroring the other screens keeps things uniform.

Some details need care. The @OnClick annotation still lists the raw integers 2131558600, 2131558610 and 2131558608, but the handler now compares against R.id values. If those literals do not match the generated ids, the listener will not be attached to the recharge, records and deposit views, so taps on them will never reach the handler. I need to check that, and probably move the annotation to R.id constants too, the same way VehicleDetailsActivity does with @BindView. R.id values are not constant in library modules, so an if/else chain is the right shape rather than a switch. Overriding onError only compiles if ResultCallback declares onError with the Request type, so that callback class has to match; I should check it. The layout XML, and any field bound to PriceTextView, must reference the base widgets class, or inflation and casting will fail.

A test should launch the wallet screen and check several things. The layout should inflate and the title should read the user_bag string. A tap on recharge should open RechargePayActivity. A tap on records should open ConsumptionRecords01Activity. A tap on deposit should route to "/depositlibrary/BankListActivity". A simulated request failure should reach ErrorHandler through onError and dismiss the progress dialog in the balance path.